The consultation history screen does not build against the current libraries. It imports an image viewer from the common module that other screens no longer use, a network call type from a package that is not retrofit, and a response type with an unclear name whose body is read through a single-letter accessor. Make the screen use the standard Retrofit call and response types and the shared image viewer, matching the other consulting screens. Loading the consultation list and opening a tapped image should keep working.

Right now ConsultingHistoryFragment fetches consultations through ConsultApi and enqueues a Callback2. Its onResponse takes a Call from app.http and an oddly named o_2 wrapper from the retrofit2 package, and reads the payload with response.a() to log it and to pass getData() into showConsultations. The image click handler opens ImageViewActivity2 from the common activitys package. The other consulting screens, DoctorOrderActivity and ZenteZaFragment, are moving to retrofit2.Call, retrofit2.Response and com.melvitro.myfamily.function.image.ImageViewActivity. This fragment has to follow them, or it breaks the build and the screens drift apart.

The fix is a direct swap. I import retrofit2.Call and retrofit2.Response, change the onResponse signature to match, and use response.body() where a() was used. The Intent target becomes ImageViewActivity. The "image" and "event" extras stay exactly as they are, since the other screens pass the same keys to the new viewer. I considered keeping a local alias or wrapper for the old types, but Callback2 in app.http is now declared against the Retrofit types in the sibling files, so a wrapper would only hide the mismatch.

One edge case needs noting. body() can be null on a non-2xx reply, and getData() is called on it without a check. The old code behaved the same way with a(), so this swap leaves that unchanged, and it still needs a look. The tag cast to Integer in the click handler also stays as is. A test should stub a successful response and check that showConsultations receives the data list. It should also check that tapping an image starts ImageViewActivity with the image URL and an event value of 0.